Two problems on the person-center screen need fixing. When a picked or captured image comes back, the app crashes if the photo-select dialog was never opened, because the callback dismisses it unconditionally. Separately, changing the city in the area picker sometimes shows no districts, or tries to load them wrongly, because the emptiness check looks at the wrong city. Both should behave correctly.

In onActivityResult, once the result is RESULT_OK, the SelectImageListener's selectPic calls dialog.dismiss() before showing the "上传中..." progress and starting the upload. The existing comment already notes that `dialog` is set only after showSelectDialog() has run. If the result arrives some other way, for example after the activity is recreated, `dialog` is null and the call throws. I'll guard the dismiss with a null check so the upload still proceeds, and update the comment to say the dialog is dismissed only when it has been set. Keeping the flow going without the dismiss is better than skipping the upload. It probably isn't worth restructuring how `dialog` is created.

In the city wheel's onChanged, the code fills currentAreaArray from getCity().get(newValue), but it checks emptiness on getCity().get(0). That check can hide a valid city's counties or let through an empty list. I'll check the same index the code reads from, newValue, and drop the comment that describes the mismatch. A test should pick a city whose county list differs in emptiness from the first city's, and confirm that wv3 shows that city's counties.